Numeric values written into PDF dictionaries are built with two different object classes. The rendition action's OP entry uses ContentOperator while other code uses GlyphProperty. Every numeric entry should be built with the same numeric object type so that readers and writers handle them the same way.

The OP setter in RenditionAction only acts when getDictionary() is non-null. It stores the value wrapped in a ContentOperator, with no range check. The same wrapper is used for MCID in Table, for list box option indices, for Length in ImageRecompressor, for the Rect corners in AnnotationItem, and for N, First and PatternType. DocMdpParams already imports GlyphProperty next to ContentOperator, so the codebase mixes two numeric types. Code that inspects a stored number probably expects one of them. I will build the value with GlyphProperty and drop the ContentOperator import. I won't keep ContentOperator as a thin alias, because two types would leave checks on the stored number split between them.

I need to confirm that GlyphProperty has a constructor for the type of value. For DocMdpParams I convert with toInt64 instead of toNumber. The behaviour stays the same: a null dictionary is still a no-op, and the value is still not range-checked. A test should set OP, read the entry back as a number equal to the input, and confirm that a missing dictionary does not throw.